The table's message handler no longer lines up with the table screen it drives. The table's fields, its inner result type and several helper methods now go by different names. The handler still uses the old ones, so the build breaks. Some old names also mislead: the quest list is called "lastFiveGames". The handler should work exactly as before against the table as it now stands, and its comments should use the current names. The loading dialog should also be dismissed rather than just hidden when a reply arrives.

The handler switches on message codes and writes straight into the table's public members. On a take-action result (1145) it hides the loading dialog and disables the close button. It then parses the "data" object and assigns the card index, won flag, win amount, balance and outcome one by one. It builds a round result, puts it at the front of the results list, shows the lock frame and starts the chip animation. Other cases handle disconnect and reconnect messages, gem updates with staggered gem-image animations, quest list loading, claims, progress and reset, and a plain dialog close on 1058.

The table's members have been renamed: prDialog, btnClose, users, vid, win, ibal, outcome, card, finalReport, questLists, questImg, questRecyclerView, questTimerText, questCountDownTimer, gemImgs, imgGems, chipsFrm and soundManager. The inner result type is now Objectified, with isWin, amount and sequence fields. The methods are now showBetDeduction, showQuestPopup, getAbsoluteLeft and getAbsoluteTop. PrefrenceManager exposes formatNumber. Every reference in the handler to a renamed member points at a name that no longer exists. The fix is to repoint each reference. I could add old-name aliases or wrapper methods on the table instead, but that keeps two names per member and keeps the misleading "lastFiveGames" alive. Updating the handler directly is simpler and leaves one vocabulary.

The only behaviour change is the dialog. I'm replacing hide() with dismiss() on the take-action, gem-update, 1058 and reconnecting paths. hide() leaves the dialog attached to the window. dismiss() releases it, which is the better fit when the screen may finish soon afterwards. In the reconnecting case the dialog is dismissed and then shown again with the reconnecting message, just as it was hidden and re-shown before. I need to confirm that showing a dialog again after dismiss works for whatever type prDialog is, because the disconnect case shows it again later.

Everything else stays as it is. The close button is still disabled before parsing. The fields are still assigned in the same order from the same keys. The indexOf lookup on the opencardtype label is still stored and passed to the animation. The gem animation still staggers at 140 ms, with the listener on the third animation of the set. The quest timer still cancels any earlier countdown before starting a new one. Case 1140 still bails out when the quest list is null. I'm not reworking the parsing order or the -1 index in this pass. I'm only updating the comments that mention renamed members so they don't point readers at stale names.

Other code probably touches the same members. HollywoodAnimationListener, HollywoodCountdownTimer and PlayingQuestAdapter take the table or its dialog, and they may read fields by the old names. They need a look, and so does any other caller of the old formatAmount on PrefrenceManager. The surrounding files are moving to new packages, so imports elsewhere may need the same kind of update.

A test should drive the handler with canned messages against a table instance. For 1145 with a full payload, it should check that the dialog is dismissed, the close button is disabled, won/win/ibal/outcome/vid/card are set, a new Objectified sits at index 0 of finalReport with the formatted amount and label, and the lock frame is visible. For 1139 it should check that questLists is filled, the adapter is attached and the countdown starts from the first quest's left time. For 1140 it should check that only the matching quest's complete and claim change. For the reset case it should check that every quest returns to complete 0 and claim -1. Beyond that, a clean compile is the main signal.